The view-binding classes in this module, such as the About screen's binding, still rely on a local helper package for finding views and attaching debounced click handlers. Across the project these helpers sit in several differently named packages, which makes the bindings inconsistent and awkward to maintain. The bindings should instead use the standard Butter Knife internal helpers, as the Unbinder-based bindings expect, and keep the same field binding, cast checks and debounced click behaviour.

Right now AboutActivity_ViewBinding imports DebouncingClickListener and ViewFinder from a package called binding. It uses ViewFinder.findRequiredViewAsType for tvVersion and tvBeianNumber, ViewFinder.findRequiredView plus castView for tvUpdate, and findRequiredView for l_beian. The tvUpdate view is wired to target.onViewClicked through a debouncing listener and kept in tvUpdateView so unbind can detach it. Sibling bindings pull the same helpers from other packages, bindinternal and viewbinding, and the class already implements Unbinder. So the cleanest fix is to point everything at butterknife.internal.Utils and DebouncingOnClickListener rather than add one more shared local copy. The Butter Knife helpers take the same arguments (source, id, description, class) and the listener exposes doClick(View), so the call sites keep their shape. Only the class names change.

In this file the calls are already the required variants, so the null-checking behaviour stays the same. The error descriptions and the tvUpdateView bookkeeping stay as they are too. Other bindings need the same treatment. FastVideoFloatDialog_ViewBinding uses non-required findView and findViewAsType, which I will move to the required versions; that makes missing views fail loudly there. The old helper packages can probably be deleted afterwards, but I still need to check that nothing else imports them. A test should check that inflating the About layout binds all four fields, and that a click on tv_update calls onViewClicked once with debouncing in place.